The measure path in RangeSelector no longer compiles against the current layout types. It still reads the child's size through a placeable type and an empty-map holder that the project has replaced. It needs to build again and still size the layout exactly to the measured child.

Right now RangeSelector's measure constrains the index when isRanged() holds. It then asks lengthConverter.measure for a Placeable and reads width and height from it. It hands those, with EmptyMapHolder.INSTANCE and a LayoutAction3 over the placeable, to measureContext.layout. The measure call now probably returns the project's wm3 type, which exposes its size as the fields i and j. The empty alignment-line map also lives in EmptyMaps.INSTANCE. So the existing names no longer resolve. I'd rather retype the local as wm3 and read i and j than add an adapter back to Placeable, because LayoutAction3 takes the same object and an extra wrapper would split the two.

The ranged constraint branch and the byte 6 tag passed to LayoutAction3 stay as they are. I still need to check that i really means width and j means height in wm3. If they were swapped, nothing would fail at compile time and layouts would be quietly transposed. LayoutAction3's constructor should also take wm3. A test should measure a non-square child and check that the layout's width and height match it, with no alignment lines, both with and without isRanged().